The route map's info-window adapter no longer matches the members it reads from the route fragment and its loaders and controllers. Those collaborators have been reworked and renamed, some to replace opaque names like numbered marker fields, so the adapter needs to follow. The goal is that tapping a route point, point-space marker, circle or airport marker, selected point, typhoon track point or volcano marker still shows the same info window. It must also record the tapped marker in the same fragment slot that the marker-click, info-window-click and map-click listeners read.

Right now `getInfoWindow` walks `route.routeLoader.points` and `route.pointSpaceLoader.points` looking for a marker that equals a point's danger or route marker. On a match it stores the marker in `route.endMarker` or `route.marker4` and returns `createView(true/false, position)`. After that it checks the `playController` start and end markers, then the selected marker against `isolineLoader`. Next it scans the typhoon loader's `getPoints()` for a `ProfilePoint` whose latitude and longitude equal the marker's position exactly. Last it checks the volcano loader's marker, stores it in `route.marker5`, and returns `getInfoView()`.

The need comes from the rename across the route screen. The fragment's `layerController` field is now a `TimelineOverlayController`. The other listeners already use `route.infoMarker`, `route.clickedMarker`, `route.layerController.getCircleMarker()` and `typhoonLoader.getInfos()`. If this adapter kept the old names, it would stop compiling against them. Worse, it would write one slot while the map-click listener hides windows from another. So I map each old reference to its new one: `routeItems` and `layers` for the two point lists, `infoMarker` for `marker4`, `clickedMarker` for `marker5`, and `getCircleMarker`/`getCircleView` and `getAirportMarker`/`getAirportView` on `layerController`. I also switch to `pointMarkerController.getInfoView()` for the selected marker, `getInfos()` with `lat`/`lng` on `ProfilePoint`, and `createInfoWindow()` on the volcano loader.

I keep this to a mechanical rename rather than restructuring the lookups, for example into a map from marker to view. The other listeners rely on the exact fragment fields this method sets as a side effect. The circle marker still sets `route.startMarker`, the airport marker still sets `route.airportClickMarker`, and typhoon hits still set `route.airportMarker`. `InfoWindowClickListener` tests `infoMarker`, `endMarker`, `airportClickMarker`, `airportMarker` and `selectedMarker` to decide whether to load profile data. `RouteMapClickListener` hides windows for `infoMarker` and `clickedMarker`. Changing which slot gets written would quietly break those paths, so the assignments stay one-for-one.

The edge cases stay as they are. The null and size guards on both point lists are kept under the new names. The selected-marker branch still requires both `selectedMarker` and the controller to be non-null. The typhoon match still compares doubles exactly. The existing fallthrough that clears `route.airportMarker` when no typhoon point matches is untouched, and the method still returns null when nothing matches. The order of checks also matters: route points, then point-space layers, then circle, airport and selected, then typhoon, then volcano. If one marker could satisfy two checks, the first one still wins, so I preserve the order.

Beyond this file, `ProfilePoint` probably needs `lat`/`lng` fields. The typhoon loader needs `getInfos()` and the volcano loader needs `createInfoWindow()`. The point-space loader should expose `layers` and the route loader `routeItems`, both as lists of `RoutePointMarker`. The fragment needs the `infoMarker`, `clickedMarker` and `pointMarkerController` fields. I still need to confirm each of these exists with matching types, and that `getCircleView`/`getAirportView` return a `View`.

For a test, I would tap each marker kind and assert two things: the returned view comes from the expected source, and the expected fragment field holds the marker afterwards. Danger versus route markers should pass `true` versus `false` to `createView`. A typhoon point should match only on exact `lat`/`lng`. I would also check that a map click then hides the window for `infoMarker` and `clickedMarker`.